The key handling in GContinue's keyProc tests the game key state against raw hex masks (0x02, 0x04, 0x20, 0x40, 0x100). A reader cannot tell which direction or action key each check means without looking up the MIDP bit layout. The checks should say UP, DOWN, LEFT, RIGHT and FIRE by name, matching the other event classes. Behaviour must stay exactly the same.

Right now keyProc ignores input while either the 0x02 or 0x40 bit is set. Otherwise it moves the selection left on 0x04 or right on 0x20, wrapping between 0 and 1 while gameFlow is GF_CONTINUE. On 0x100 in GF_CONTINUE it starts the fade-out to GF_EXIT. The Chinese comments hint at which bit means which key, but only the comments do. I'm replacing each literal with the matching GameCanvas constant: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Those are the values getKeyStates defines, so the bitmasks stay identical and so does the control flow. I could define local constants in this class or in GParam instead. Using the platform constants avoids a second source of truth, and it matches the same cleanup in StageSwitch, Report, Finish and Talk.

The only other change is importing javax.microedition.lcdui.game.GameCanvas. The order of the checks stays as it is: the up/down guard still blocks everything, left wins over right, and fire is only reached when neither is held. A test should feed each single-bit state and combinations such as up plus left or left plus fire. It should confirm that selected wraps as before and that fire switches gameFlow to GF_FADE_OUT_BLACK with nextGameFlow GF_EXIT.